The law-space records have no end-to-end check for the daily inspection form, which is the most involved one. A user picks the inspected unit, sets a base address on a map screen, chooses a result, must sign on a signature pad, and can attach a photo from the gallery. Only then can they save, open the saved record's details and delete it from the list. I want a test that walks that whole path against the fake server. It should confirm that saving is refused without a signature, and that the signature and an uploaded photo really reach the details and the stored record.

Today LawTest has one scenario, the mobile patrol flow. Its `pick` helper taps a labelled field on the form and starts whatever activity that field requested. It then taps a row by its text in that selector and hands the selector's result code and intent back to the form. `tap` climbs from the matching view to the nearest clickable parent and calls `performClick`. `find` matches a TextView only by its displayed text. Every screen reach goes through `getWindow().getDecorView()`, written out in full each time.

The daily inspection form reaches several screens for a result, and only one of them is a plain list of choices. The unit selector fits the old `pick`. The address screen needs a detail field filled in and "确定" pressed. The signature pad needs a stroke drawn before "保存". The gallery is opened not from a field but from an action sheet item, so the request to follow is simply the last one started. A choice string cannot express any of this. So I will turn `pick` into something that opens the requested screen, runs a caller-supplied step on it, waits until that screen is finishing, passes its result back and idles. The field to activate can be a label, a view id, or nothing at all. I would rather have that than a separate helper per screen, since each of those would repeat the same start, wait and receive code. The patrol test then passes its row choice as a small lambda. I will also add a `decor` helper so the calls stay readable.

Two lookups break on this flow. The entry to daily inspection in the law space, and probably the unit rows too, sit inside an AdapterView whose item views are not clickable. Climbing to a clickable parent would overshoot or fail, so `tap` should stop at the AdapterView's direct child and call `performItemClick` with its position. The address screen's field is identified by its hint, "详细地址", and it has no text, so `find` also has to accept a match on the hint.

There are more details to get right. Location, storage and camera permissions need granting up front, or the form will probably stop to ask for them. The signature board is the first child of the layout two levels above the "清除" button. I will send it a down and a move event so there is something to save. For the photo, I will write a tiny PNG to a temp file and deliver it through GalleryFinal with `ImageListActivity.REQUEST_GALLERY`. The first press of the add button comes before signing, and it must show the "请签名" toast rather than save.

The gallery and detail screens probably depend on Universal Image Loader. Nothing initialises it at startup, so those screens would likely fail under the test. IApplication should call `ImageLoader.getInstance().init` with a default configuration next to the OkHttpFinal setup.

The test should pin down several outcomes. A submit without a signature is refused with that toast. After a successful save, the success screen leads to details that show "示范路2号" and a non-null signature drawable. The stored record's `Images` starts with "http://", which proves the photo was uploaded rather than kept as a local path. Finally, feed the list a RESULT_OK for the add request and find the "巡检名称:冷链巡检" row. Deleting it and confirming should make the row disappear and leave one DailyInspection record on the server.